On the heart rate measurement screen, the measurement progress indicator uses its default colours, which don't match the app's heart-rate styling. It should use the "poor" heart-rate level colour for the fill, with a faint version of that colour for the track, so it fits visually.

In onCreate of HeartRateAddActivity, after inflating the binding, I apply the status bar padding and wire the toolbar's back navigation, then request the camera permission if it is missing. Nothing configures binding.measureProgress, so it probably falls back to whatever defaults the progress view or its layout defines. I want it to use the app's heart-rate palette instead. The simplest route is to resolve R.color.hr_level_poor once through ContextCompat.getColor and pass it to the view's setters for progress colour and background colour. The track gets a background alpha of 0.2 so it reads as a faint tint rather than a solid block.

I set this in code, not in XML attributes, because the view exposes these setters. Doing it early in onCreate, before the permission request and any camera preview, means the styling is in place before progress updates arrive. I should check that the alpha setter expects a 0–1 float. A quick visual check is enough here, since the change has no logic to unit test.